The theme colour set has no slots for a discount label's text and background, and no `linkColour` under the British spelling. Screens that need these colours cannot get them from the theme and end up hard-coding them. The theme should supply these colours, with sensible defaults, so screens stay consistent and themable.

`ThemeColors` has discount-tag colours (`discountTagBackground`, `discountTagBorder`, `discountTagText`) and `linkText`, each a constructor parameter with a default. Unlike some other properties, the discount-tag colours have no plain accessor function such as `detailText()` or `divider()`. There is nothing for a plain discount label, and nothing named `linkColour`. Code that reads those names probably fails to build or has to pick a colour by hand. I could point that code at the tag properties or at `linkText`. But a discount label is not the same element as a tag, and giving it its own slot lets a theme style the two separately.

I will add `discountText` (default `GartedorWhite`) and `discountBackground` (default `GartedorError`), with matching accessors placed in alphabetical order. These defaults are the same as the tag's text and background, so default themes look the same. I will also add `linkColour` defaulting to `GartedorBlueA`, like `linkText`. Since every new parameter has a default, existing constructor calls keep compiling. I still need to check the callers that want these names. A test should pin the defaults and check that each accessor returns the value passed in.